The SQLJ translator mishandles three things in executable clauses. A host expression written without an IN, OUT or INOUT mode is left without a mode, when it should be treated as an IN parameter. A stored function call with a result, written either as VALUES(f(...)) or as CALL f(...), is not turned into a JDBC call that returns the result through the first marker. Also, a class declared by an iterator or context clause is not visible to code later in the same unit. As a result, generated code is wrong, or later clauses cannot resolve the declared type.

At present `ClauseParselet.setScope` only records the outer scope and points the element's scope at itself or at that outer scope. `generate` hands the element directly to a code generator from `m_factory`. Nothing normalises the SQL unit beforehand. A `DirectBindExpr` written without a mode keeps modality 0. A function call written as VALUES(...) or CALL ... with a result expression goes out as the literal text, with nothing bound for the return value. A declaring clause also never tells the class resolver about the class it declares, so a later clause that names that iterator or context type cannot find it.

For the declaration, `setScope` looks like the right hook: it runs once per clause, and `isDeclaration()` is already tested there. When the clause is a declaration, I pass the reflection from the `ClassDescriptor` (from `getDescriptor()`) to `getClassResolver().addClass`. This needs to happen before later clauses are resolved, and that is probably why the scope setup is the right moment, but the ordering still needs a look.

For the rewrites, I add a private check that `generate` runs first, and only for an `ExecElem`. I do this in the parselet rather than in each code generator, so every generator sees the same normalised unit. The check walks `getBindByIdentifierExprs()` and raises modality 0 to 1. I take 1 to mean IN and need to confirm that against the constants in `DirectBindExpr`. It leaves the INTO list and the result expression alone, because those are bound separately. The call rewrite runs only when the operation type is 5, there is a result expression, and no `ReturnBindExpr` is present yet. That last condition keeps a second `generate` call from wrapping the SQL twice.

The text match is case-insensitive. For VALUES it removes one pair of outer parentheses only when they both open and close the rest of the text. CALL takes the rest as written. Statements that are neither are left unchanged. A test should cover VALUES(f(:x)) and CALL f(:x) with a result, checking that the SQL becomes { ? = call f(...) } and the return bind comes first. It should also cover a host variable with no mode becoming IN, a repeated `generate` call, and a later clause that refers to an iterator declared earlier.